Sending playlist and radio requests to the player fails. The POST calls in the playlist screen open an HttpURLConnection and write a JSON body to its output stream, but the connection is never set up to accept a request body, so writing throws instead of sending. Listing, removing and saving playlists should reach the player's radio.action endpoint and work again.

Each request method here builds a URL to radio.action, opens an HttpURLConnection, calls setRequestMethod("POST"), then calls getOutputStream() and wraps it in a DataOutputStream or a UTF-8 BufferedWriter. Setting the method to POST does not enable output on its own. The doOutput flag stays false, and getOutputStream() can then throw a ProtocolException before any JSON is written. That explains the failure. The fix is to call setDoOutput(true) on the connection, after setting the method and before any stream is obtained. In the call that sets a 3000 ms connect timeout, I put it before that timeout. Rewriting the calls around a shared helper or another HTTP client would touch far more code than this bug needs.

The same open-connection, set-POST, write-body pattern appears in other activities, including the Tidal, Qobuz, UPnP content and device-info screens. Each of those call sites needs the same flag, and I should search for every getOutputStream() that follows setRequestMethod("POST"). A test should confirm that each request writes its JSON body without an exception and that the player's response can still be read.